Several fragments, including the client-list screen, reach their host activity through a helper named l(), read arguments through j(), and log through an oddly named logger class d with a method a. These names are unclear and do not match the standard Fragment API or the logger library's usual Logger class. The code is hard to read, and it probably does not build cleanly against the published libraries. The fragments should use the standard activity, arguments and logging calls, and every screen should behave exactly as it does now.

In initViews, the fragment builds a LoadingDialog from l() and shows it. It then posts to URLConfig.MYUSER, filling member_id from PreferenceUtils.getString2(l(), "member_id"). When the reply succeeds, it casts l() to MyClientAct and either shows the empty text (when getOrderNum() is 0) or calls act.showStats and builds a CommonAdapter with l() as context. onError logs with d.a(e.toString()) and dismisses the dialog. Everything hinges on l() meaning "the host activity". It is used as a Context and cast to an activity, so it is probably equivalent to getActivity(). I still need to check what BaseFragment or its superclass defines, so that the swap cannot change behaviour.

I could add a clearer-named wrapper in BaseFragment. That would keep a second way to get the same object. Calling getActivity() and getArguments() directly is plainer and matches what readers expect from a Fragment. For logging, the com.orhanobut.logger import changes to Logger and d.a(...) becomes Logger.d(...), which is the library's normal debug call. The request parameters, the "y" status handling, the zero-order branch and the dialog dismissal on every path all stay as they are. The comment about the ClassCastException is updated to name getActivity().

The same rename applies to MyIncomeFrag, AsCompleteOrderFrag and CounselorFrag, and in the last two j() becomes getArguments(). Other fragments probably use the same helpers, so I should search the project for any remaining l(), j() and logger.d references. One risk stays: getActivity() can be null if the reply arrives after the fragment detaches, which would break the cast and the adapter. That risk was there before and deserves its own look. A test should confirm that member_id is still read from preferences through the activity context, that a zero-order reply shows the empty text, that a non-zero reply calls showStats on the MyClientAct host, and that a network error logs through Logger and dismisses the dialog.